The site settings test only covers renaming the site nickname and then leaving the site. Muting a site from the site content screen has no test coverage. Extend that flow so it also mutes the site. The mute switch should end up checked, and the stored site should report itself as muted before the user leaves.

Today the settings test in SiteJobsTest logs in as alice and opens DuckSiteContentActivity for the site. It renames the user's nickname, waits for SiteUserManager to return the site user and asserts its nickname is "Alice L.". Then it clicks the delete row, confirms the dialog and asserts the activity is finishing. The mute toggle on that same screen is never exercised. A regression in the mute job, or in how its result reaches the UI, would go unnoticed. I'd rather fold mute into the existing flow than add a separate test, because the setup (login, activity build) is already there and the leave step makes a natural end. The test gets renamed to siteSettingsRenameMuteThenLeave.

The test should pin down both sides. It checks that the Switch duck_sw_site_content_mute becomes checked, and that SiteManager.getSite(...).isMute() is true. Checking only the switch could pass on a purely local toggle. Checking only the manager could miss a UI that never refreshes. Clicking happens on the duck_ll_site_content_mute row, probably because the row owns the click handler. The mute job runs asynchronously, so the test waits with JobFixture.await instead of asserting right away. Before clicking, I'll idle the main looper with ShadowLooper so pending UI work from the rename has settled. I do the same before the delete click so the mute result has been posted. Switch needs importing.